Every HTTPS request made through RequestManager quietly changes how the whole app process handles server certificates, as a side effect of loading data. Requests should stop changing process-wide certificate handling. They should rely on the platform's default handling, so networking behaves predictably and the same for every caller.

Right now the session-request path calls enableTlsIfNeeded(url) just after showing the loading dialog. On Gingerbread and later, when the URL starts with "https", that helper calls TrustAllManager.install(). From the name, this probably swaps out the default certificate trust for the whole process rather than for one request, so the first HTTPS call changes behaviour for all networking that follows, including code unrelated to RequestManager. I could narrow the helper, for example by moving the install into a scoped socket factory. But the requirement is that requests leave certificate handling at its defaults, so the cleaner move is to delete the helper and its call entirely. The SDK check also goes away, since nothing else here uses Build.

With the helper gone, the Build and TrustAllManager imports are unused and should go too. I still need to check whether anything else in the project calls TrustAllManager.install(). If something does, the global change would still happen elsewhere. I also need to confirm that the production HTTPS endpoints present certificates the device accepts by default. A test should pin down two things: an HTTPS request through RequestManager leaves the default SSL socket factory and hostname verifier unchanged, and a normal HTTPS load still completes.